Building capture-request options from a camera Config through ObjectWrapper gives the wrong result today. attachListener hands the search for "camera2.captureRequest.option." entries to a shared dispatch callback. That callback ends up being the returned wrapper itself, so the options are probably never copied into the builder's mutable config. build() then returns a generic wrapper object instead of a real CaptureRequestOptions. I want attachListener to copy each matching option, with its original priority and value, into the returned builder. I want build() to yield a proper CaptureRequestOptions, so that callers using the camera2 interop API receive the expected type.

At present, attachListener creates an ObjectWrapper and passes a DispatchCallback built around that same wrapper to config.findOptions. The comment says the callback and the returned wrapper are the same object, so nothing copies the matched options into the wrapper's own mutable options bundle. The class also declares ExtendableBuilder<MultiTypeWrapper>, and build() wraps an OptionsBundle in MultiTypeWrapper with a tag of 3. So the builder's product is not a CaptureRequestOptions, even though this path exists to produce camera2 capture-request options.

I replace the dispatch object with a Config.OptionMatcher lambda. For each option it sees, it calls wrapper.getMutableConfig().insertOption with the option, config.getOptionPriority(option) and config.retrieveOption(option), then returns true so the search continues. Keeping the priority matters, because dropping it would change how the options resolve later against other configs. I could route this through a new dispatch branch with a kind code, but a local lambda states the copy directly and avoids another indirection through a generic callback. The option has to be cast to Config.Option<Any?> for insertOption to accept it, which is an unchecked cast. build() becomes CaptureRequestOptions(OptionsBundle.from(delegate as MutableOptionsBundle)), and the ExtendableBuilder type argument changes to CaptureRequestOptions to match. With that, the imports of DispatchCallback and MultiTypeWrapper are no longer needed here. I still need to check whether other code relies on build() returning MultiTypeWrapper, or on DispatchCallback handling kind 3.

A test should build a Config with several "camera2.captureRequest.option." entries at different priorities, plus one unrelated option. It should call attachListener and then build(), and check three things: the result is a CaptureRequestOptions, every prefixed option is present with the same value and priority, and the unrelated option is absent. An empty config should give empty options.